The margin market drawer filters symbols through a single-letter call, b_2.h().f, and the same unclear calls are used across the app for margin checks, futures display names and product lookups. Call sites should read clearly, so it is obvious which symbols margin screens keep and why.

Right now onReceiveData in this fragment keeps a MarketDataUIEntity only when b_2.h().f(entity.getS()) returns true. Its neighbours show what that check means: KLineNewActivity stores the result as isMarginEnabled, and the margin search filter skips symbols it rejects. So here I call it by its meaning, isMarginTradable, on the same object with the same argument. The filtering should not change. The binding field used for the cached sort also gets a clearer name. It becomes sortMenu, which means the layout's view id probably needs renaming too, or the generated binding will not compile.

The catch is that f is overloaded. On b_2.g() it returns a futures display string, and that one becomes getDisplayName. On b_2.h() it is the margin check. I can't do a blind rename of f. Each call site has to be resolved by its receiver. Every caller of h().f also has to switch in the same step, including FavoriteMarginDrawFragment, SwitchFunction, OpenOrderListViewModel and KLineNewActivity. The same holds for m, which becomes getProduct. A test should pin down that the margin list still keeps exactly the symbols the check accepts, per market tab. It should also check that the sort cache key stays "MarginDrawChildMarketFragment:" plus the market type name.